Several composables pass arrangement values where alignment values belong. For example, Box measure policies are built from `Arrangement.INSTANCE.getCenter()`, and column and row alignments come from `Arrangement`. These should use the matching `Alignment` values, so that layouts center and align content as intended and the types agree.

In this composable the surface-colored, full-size Box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.INSTANCE.getCenter(), false)`. A box measure policy positions its child by an `Alignment`, and `Arrangement`'s center is a spacing strategy for rows and columns, not an alignment. The intent is clearly to center the content, so the argument should be `Alignment.Companion.getCenter()`. I keep the `false` flag and everything after it, the key hash, the locals and materialization, exactly as they are.

The same mix-up appears elsewhere. Other Box policies use arrangement center, and columns and rows declare `Alignment.Horizontal` or `Alignment.Vertical` variables filled from `Arrangement.INSTANCE.getStart()` or `getTop()`. I fix each of those to the `Alignment.Companion` getter. Each `Arrangement.Vertical` top arrangement stays on `Arrangement`. In one spot `getCenterVertically()` is stored in a plain `Alignment` variable, and I give it the narrower `Alignment.Vertical` type. Tests should check that the Box child ends up centered and that column children start at the leading edge.